The worker that clears post-process temp files hardcodes the name of the temp directory. If the directory that post-process requests actually write to is ever renamed, cleanup silently stops finding it and temp files pile up. Cleanup should always target the directory requests use.

Right now removeProcessTempFiles builds its target by resolving the literal "post_process_temp" under getApplicationContext().getFilesDir(). If that path does not exist, it returns true because there is nothing to remove. The risk is that the code creating these temp files probably spells the name out separately. If the two ever disagree, the worker reports success and deletes nothing. I want a single source of truth, and PostProcessRequest owns the temp files, so I'll reference PostProcessRequest.TEMP_FILE_DIRECTORY_NAME and add that import. I'm not keeping a private constant in the worker, because that would still be a second copy of the name.

The PLog exceeded-file cleanup has the same issue with its "camera_log-" glob prefix. It should use PLog.LOG_FILE_PREFIX in the same way. The PostProcessRequest side still needs a look to confirm that every place creating temp files resolves through that constant. A test should create a file under filesDir in that directory, run the worker, and check the file is gone. It should also check that a missing directory still returns true.